The add-tracker dialog has two copies of the device-card logic: AddTrackerContent draws its own cards and runs its own bind steps, while the separate per-card classes describe themselves as copies of that inline code. There should be a single version, so the label, pairing and bind rules cannot drift apart.

StartBindingAction already runs the full bind sequence. It clears the failed flag and sets the binding flag before launching. In the coroutine it calls TrackerManager.bind with the trimmed name, then resets the binding flag. On success it pops the stack; on failure it sets the failed flag. Its doc comment describes it only as a copy of the inline handler in AddTrackerContent, and apart from the binding flag, the explanations of why each step happens in that order live only in the inline copy. I am going to delete the inline cards and let the lazy list render each item through DeviceItemContent, which uses this action as its click handler. I am keeping the separate classes rather than the inline code because they keep AddTrackerContent small.

Once the inline copy is gone, the doc comment here would point at nothing. I will restate it in terms of DeviceItemContent and move the inline comments into this class, so the reasoning survives. The reasoning worth keeping covers why the failed flag is cleared first, why a name of only spaces never reaches bind (canPair disables the card), why the binding flag is reset before the pop or failure flag, and why failure keeps the dialog open. The behaviour stays the same. AddTrackerContent then needs its unused clickable, items, Card and launch imports dropped, and DeviceItemContent's comments brought in line.

A test should pin down four things:
- bind receives the trimmed name.
- The failed flag is false and the binding flag true before bind returns.
- The binding flag is false again after bind returns, on both paths.
- Success pops exactly once, and failure sets the failed flag without popping.